The memo list loader still uses the old database session, key table, cart item type and the fragment's old context field. The rest of the app has moved to the shared local data store, the cache store and a common row type. The loader therefore no longer fits the code around it. It should read a folder's cart rows, build the reorderable list and show the dialog with the same types as everything else, and behave as it does now. Otherwise the cart reorder dialog cannot be built or opened.

The loader runs in two modes. Mode 0 opens a `DbSession` with `openDatabase(0)` and calls `queryCartsByFolder(memoStateHolder.id)`. It clears or creates `extraItems` on the fragment and walks the cursor. Rows whose status is "short" are skipped. For every other row it turns the stored name into display text through `ProtectSpec` with a fresh `KeyTable(3)` and the row's protect value. It then adds a `CartItem` whose `checked` flag is set only for status "true". It closes the cursor and the session, then posts mode 1 to the main looper. The default branch inflates the layout, wires the `CSVReorderListView` for dragging and fills it from `extraItems` through `TruncatingListAdapter`. It shows the dialog on the fragment's activity, with `ThreadRunner2` as the OK action.

The loader's behaviour is fine. The names it depends on have moved. `AppHelper` now aliases `app.store.LocalDataStore` as `DbSession` and `video.cache.VideoCacheStore` as `KeyTable`, so those are the types the old names mean in that file. The new shared reorder and reminder code works with `LocalDataStore.open`/`close` and `Record` rows. The loader has to follow. Its session becomes `LocalDataStore`, opened with `open(0)`, queried with `getCartsInFolder` and closed with `close()`. Its key table becomes `VideoCacheStore(3)`. Its rows become `Record`, with the checked state stored in `dirty`. Every read of `memoListFragment.context` becomes `attachedContext`.

One thing needs care: the folder key. The new call takes `memoStateHolder.timestamp` where the old one took `id`. I still need to confirm that `getCartsInFolder` matches cart rows on the same value that `timestamp` now holds on the holder. If it doesn't, the dialog opens empty with no error.

I could also drop the hand-built dialog in mode 1 and call the new `ReorderDialogs.show`, which the site-login and text-memo folders now share. I'm not doing that here. That helper fixes the divider height at 1. The loader uses a context-scaled height that falls back to 2.25 with no context and never drops below 1. The helper's OK wrapper also runs an action and then dismisses the dialog, while this loader passes `ThreadRunner2` with the folder and dialog. Switching would change visible sizing and the OK path. Keeping the structure and swapping types keeps this to a rename.

The edge cases stay as they are. "short" rows are still excluded. Only "true" marks a row, now through `dirty`. `extraItems` is created once and cleared on each load, so a reopen doesn't show stale rows. With a null `extraItems` the dialog is not shown at all. The cursor and store are still closed before mode 1 is posted.

Other code must agree with this. `MemoListFragment` needs an `attachedContext` field in place of `context`. `Record` needs the `(id, text)` constructor and a writable `dirty` field. `TruncatingListAdapter` must accept a list of `Record`. `ThreadRunner2` kind 1 probably reads the checked state back when saving the order, so it has to read `dirty` too. I should look at that before relying on it. A test should load a folder with rows of status "true", "false" and "short". It should check that two records come back in cursor order, that only the "true" row has `dirty` set, and that the text went through `ProtectSpec` with a `VideoCacheStore(3)`. It should also check that a reload doesn't duplicate entries and that the query uses the holder's `timestamp`.